The animation frames-per-second stepper dialog still talks to the old editor view model. It computes the next value itself by adding or subtracting 0.1 to the displayed value, which ties the dialog to how the step works. Other editor dialogs are moving to the shared draw presenter. This one should follow, with the increment and decrement decided by the presenter rather than by the view.

Today AnimationSolsaBexDialog resolves its settings view model as an activity-scoped EditorViewModel. The stepper's plus listener calls onClickPlus with binding.stepperView.value + 0.1f, and the minus listener calls onClickMinus with value - 0.1f. A comment explains that the target is passed instead of a delta because float sums drift. So the view currently owns the step size and the rounding risk. The sibling dialogs (flip, selection tool, view settings) are switching from EditorViewModel to DrawPresenter. I want this dialog on the same activity-scoped instance so fps state is shared, and I want the listeners to call plain intent methods, animationOnClickIncrementFramesPerSeconds and animationOnClickDecrementFramesPerSeconds.

Once the dialog stops computing values, the drift concern moves to the presenter. It probably needs to round or work in integer tenths and clamp at its own bounds. I still need to check whether it does. The now-stale comment goes away. I also move the Rx imports to the rxjava3 packages, which assumes the stepper's inputValueObserver is already an RxJava 3 type. A test should press increment and decrement several times and check that the presenter's fps lands on clean tenths without accumulated error.